The survey-alerts click handler in ViewSurveyActivity switches on the bare numbers 1, 2 and 3 to decide what a tapped item does. Nothing in that code says what each number means, so mismatches with the adapter are easy to introduce. The cases should refer to the adapter's named click types instead.

Right now the switch in ViewSurveyActivity treats cases 1 and 2 together, and case 3 separately, even though all three start PatientSurveyAlertsAcknowledgeActivity with the same "surveydata" payload and "surveyAcknowledgeData" extras. The numbers come from whatever SurveyAlertsAdapter passes back, and the only hint about their meaning is a comment. The fix is to switch on SurveyAlertsAdapter.CLICK_LIST_ITEM, CLICK_ACKNOWLEDGE and CLICK_ACKNOWLEDGED. PatientMoreFragment is getting the same treatment with ListOptionAdapter1.CLICK_LIST_ITEM, and the survey list with MySurveyAdapter's take and view constants.

For case labels in a switch, those constants have to be compile-time int constants. They also need to keep the values 1, 2 and 3, or behaviour changes. I'll confirm the adapter declares them as static final ints, and that it passes them wherever it fires the callback. I'm deliberately not merging the duplicated branches, because this is only about naming. A quick check should confirm that each click type still opens the acknowledge screen, and that any other value still does nothing.